The attachment list adapter and several other screens in the app are full of redundant explicit casts. These include casting every `findViewById` result to its field's widget type and casting `mContext` to `Context` before passing it to `ValralixFunctions.setNextActivity`. The casts add noise, trigger lint "redundant cast" warnings, and make the view binding harder to read. Clean these up across the affected adapters, fragments and activities without changing any runtime behaviour, including which viewer each attachment type opens.

Right now the `ViewHolder` constructor in `LeadAttachmentListAdapter` casts each `findViewById` result to `AppCompatTextView` or `AppCompatImageView` before assigning it to `tv_attachmentname` or `img_attachment`. The click handling also writes `(Context) mContext` on each of the three `setNextActivity` calls. Those calls send video and audio extensions to `VideoPlayerActivity` and image extensions to `ViewAttachImage`. The image branch sets `showshareimageview` to false first. `findViewById` is generic in the current SDK, so it infers the target type from the field it is assigned to. The casts are therefore redundant. The `(Context)` cast is probably redundant as well, since `mContext` is most likely already declared as a `Context`. I should confirm that declaration before I drop the cast.

I'm removing the casts rather than suppressing the lint warning, because inference keeps the same type checking at compile time. If a layout id ever points to a mismatched widget, the failure is still a `ClassCastException` at the same assignment, so nothing is lost. The extension checks, their ordering and the `.mp3` branch are all left exactly as they are. The same cleanup applies to `ClientItemAdapter`, `ClientRequestListAdapter`, `frgleadlist` and `activity_admin_home`. In `frgleadlist`, removing the `serviceappointments` cast leaves its import unused, so that import has to go too. That only works if `getServiceappointments()` returns a typed list, which I need to check.

This is behaviour-neutral, so the main check is that everything still compiles. A useful test would open each attachment type and confirm it reaches the same activity as before, and that the image path still sets `showshareimageview` to false.